When the app starts, the UI has nothing to talk to. No handlers are registered for the update, notification, media or shortcuts channels, so every call from the UI goes unanswered, and download progress can never be sent back. A "target" passed in the launch intent is also lost on a cold start. Today only an intent that arrives while the app is already running is handled. The activity also still uses the old reminder notification helper, which is being replaced. The app needs all four channels answered from startup, the launch target remembered, and reminders still cancelled and their channels still created correctly.

Right now MainActivity reacts only in two places. In onNewIntent it cancels the reminder when "cancelReminder" is set, and it takes a non-blank "target" extra. When the notification permission is granted, it creates the notification channel through NotificationHelper.createChannel. Nothing hooks into engine startup, so the messenger never gets handlers. I'll override the host's engine configuration hook and store the engine in EngineHolder. Then I'll open one CallChannel on engine.executor.messenger for each of updateChannel, notifyChannel, mediaChannel and shortcutsChannel, each with its own handler instance of kind 0 to 3. A single shared handler won't work: the handler's kind is fixed when it is built, so each instance serves one method table. I keep the update channel in methodChannel because that is the one that pushes download progress back to the UI. At the same point I read getIntent()'s "target" into pendingTarget so that a cold launch isn't lost.

Next, the helpers move. Reminder work now goes through notify.ReminderNotifications. cancelReminder cancels the alarm with request code 1001, clears the reminder prefs, cancels notification 1001 and refreshes the status. After a permission grant I call ensureChannels. It creates the arrival and transit channels only on SDK 26+ and only when they are missing, so calling it again is harmless. ReminderReceiver already uses the same calls. StringUtils.isBlank becomes StringsKt.isBlank, and AppUtils and ResultCallback move to their new packages. Whatever reads pendingTarget probably should treat a blank value the same way onNewIntent does, since here I store the raw extra. That still needs a look.

Tests should pin down that each of the four channel names reaches a handler of the matching kind, and that methodChannel refers to the update channel. They should check that a granted notification permission leads to both channels existing on SDK 26+, and that a "cancelReminder" intent removes the reminder prefs and notification 1001.